The Epoxy model classes for FAQ questions do not notify their listeners properly. The bound listener only works if it happens to be one specific callback type, because any other type fails a cast at bind time. The unbound and visibility-changed listeners are invoked through an unclear no-argument method, so they never receive the model, the holder or the visibility values. Bind, unbind and visibility listeners should each receive their normal arguments whatever their type. This should match the other generated models.

Right now `handlePostBind` in FAQQuestionModel_ casts `onModelBoundListener_epoxyGeneratedModel` to `callbacks.ModelBoundListener` before calling `onModelBound`. Any other `OnModelBoundListener` a caller passes in would throw a ClassCastException during bind. `unbind` and `onVisibilityChanged` call a method named `a()` with no arguments. Its meaning is unclear, and it drops the model, the holder and all four visibility values. The listener fields are probably already typed as Epoxy's `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelVisibilityChangedListener`, since those are the imports at the top. So the right fix is to call each interface's own method directly: `onModelBound(this, object, position)`, `onModelUnbound(this, object)` and `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`. Keeping a cast, or adapting one callback type into another, would leave the same fragility in place. Once the cast is gone the `callbacks.ModelBoundListener` import is dead, so I drop it.

The call order stays the same. The bound listener runs before `validateStateHasNotChangedSinceAdded`, the unbind listener runs after `super.unbind`, and the visibility listener runs before `super.onVisibilityChanged`. The null guards also stay. The same fix is needed in FAQCategoryModel_, FilterHeaderModel_, FilterOptionsModel_ and CartProductEpoxyModel_, and any other models still need a look. A test should attach a plain lambda listener of each kind and check that it fires without a cast error. It should also check that the listener gets the right model, holder, position and visibility values, and that a model mutated inside the bound listener is still reported.